The Origo connector misbehaves when things go slightly wrong. If the configured endpoint answers with something that is not XML-RPC, a call such as fetching the user name reports a failure but then carries on as if nothing happened, so callers get no exception they can handle. Separately, a revision built from just a user name and text cannot take tags: adding a tag or setting the assignee fails. Both failures should be fixed. An unreadable server reply should surface as an `OrigoException`, and such revisions should accept tags and assignees like any other revision.

In `OrigoXmlRpcClient`, the handler just above the `catch (XmlRpcException e)` branch builds an error status, passes its message to `StatusHandler.fail`, and then falls out of the catch. Nothing is thrown, so the method goes on and returns whatever it has, probably null. A caller like `getUserName` then cannot tell a failed request from an empty answer. I will rethrow as `OrigoException` with the status message and the cause. That keeps the existing reporting and gives callers the exception type they already expect from this client. I could return a sentinel instead, but callers would have to check for it everywhere. `isValidUserKey` probably catches `OrigoException` and returns false, so a bad endpoint should still read as an invalid key there. I still need to confirm that.

The revision problem is in `IssueRevision`. The two-argument constructor sets `userName` and `text` but never runs the no-argument constructor, which is probably where the tag collection is set up. As a result, `addTag` and `setAssignedTag` hit an uninitialised field. Calling `this()` first is the smallest fix and keeps all the setup in one place. Along the same lines, `OrigoIssue.getStatus` and `getAssignee` should return null when there is no latest revision instead of dereferencing it. `getProjectFromRepositoryUrl` should only take a substring when `end > start`, so a host with an empty project name is rejected. The tag parser should also keep the remainder whenever `start` is still short of the sequence length, not only when a separator was found. Otherwise a single tag with no comma is dropped.

To test the client without a real Origo server, I will start a `com.sun.net.httpserver.HttpServer` on localhost with port 0 and let it pick a free port. It answers every path with a 200 and a plain-text body that is not XML-RPC. The client is pointed at it through `OrigoConnectorExample.setUp`. The test asserts that `isValidUserKey` is false and that `getUserName` throws `OrigoException`. The server must be stopped in a finally block so a failing assertion does not leak it.

For revisions, the test builds one with the two-argument constructor, adds a tag, and sets the assignee. It then checks three things: `getAssignedTag` returns the name, `getTags` lists the plain tag followed by the `assigned::` tag in insertion order, and `toString` includes the comma-separated tag list. That pins down both the initialisation and the order in which tags are stored.